The biometric helper no longer builds against the rest of the project. The warning-dialog builder it uses, the biometric prompt builder, and the key store singleton it reads from all have different names for their methods or types now. Callers, like those of other small helpers such as the HTML intent factory, also expect to call its methods without an instance. The helper should compile again and be callable statically, with no change to what users see: the same unavailable-touch-ID dialog, the same prompt texts, the same status mapping and the same callback behaviour.

Today every public method of BiometricHelper is an instance method: showUnavailableDialog, getBiometricStatus, createSignature, authenticate and signAndAuthenticate. showUnavailableDialog builds a BottomActionWithIconDialog on the last activity in the ActivityStack. It goes through setIcon, setTitle2, setContent3, setSingleButton3, setSingleButtonText2, setLinkText3 and setSingleButtonListener3. Both prompt paths build BiometricPrompt.PromptInfo through builder methods named e, d and c. Their meaning is unclear from the names. From the strings passed, they set the title, the description and the negative button text, followed by setAllowedAuthenticators(15). authenticate also reads keys from SignatureKeyStore.INSTANCE.

The need is that these names no longer match what the project offers. The dialog builder now exposes setLottieRes, setTitle, setContent, setSingleButton, setSingleButtonText, setLinkText and setSingleButtonListener. PromptInfo.Builder is used through setTitle, setDescription and setNegativeButtonText. The key store helper is KeyStoreHelper. The neighbouring files show the same kind of alignment: EventBus instead of EventDispatcher, LifecycleOwner instead of LifecycleHost, ConnectionMonitor for the connection singleton, and HtmlIntentFactory.createHtmlIntent turned static. That makes me think callers elsewhere now call these helpers statically, so I make the five methods static as well. Their bodies keep no per-instance state. They only use their parameters, the ActivityStack, AppContext and the key store singleton, so nothing is lost by dropping the instance.

I could keep instance methods and add static forwarders instead. That would double the surface for no gain, and callers would not know which form to use. The existing static wrappers that take a biometricHelper argument and call biometricHelper.showUnavailableDialog() or biometricHelper.signAndAuthenticate(...) still compile once the targets are static, because Java allows a static call through an instance expression. I leave them alone for now. Their call form still needs a look, and they may be worth simplifying later. Inside the class, signAndAuthenticate calls createSignature and probably showUnavailableDialog unqualified, which works unchanged from a static context.

Behaviour has to stay exactly as it is. getBiometricStatus still calls canAuthenticate(255). A result of 0 gives HAS_FINGER, 11 gives NONE_FINGER, and 12 and every other code give NO_FINGER_HARDWARE. createSignature still returns null on any failure. signAndAuthenticate still shows the unavailable dialog and returns without running any callback when the signature is null. authenticate still reports failure without a prompt when the private key is null. The prompt still uses authenticator class 15, with the same three string resources. The dialog still reads the same resources: the lottie warning, unable_to_process_touch_id, the brand config content string, reset_touch_id and maybe_later. Argument order into AuthenticateCallback (failed first, then success) and SignCallback (data, success, failed, error) must not shift. One edge stays as it is: with an empty activity stack, the dialog builder receives a null activity.

Beyond this file, any caller that still holds a BiometricHelper instance should be checked. It can switch to static calls. The new builder method names on BottomActionWithIconDialog.Builder should be confirmed to keep the same meaning, for example that setLottieRes takes the raw resource the old setIcon did. KeyStoreHelper should be confirmed to offer the same key-pair and private-key methods that authenticate uses.

A test should pin down the getBiometricStatus mapping for 0, 11, 12 and one unrelated code. It should also check that signAndAuthenticate with a key that cannot produce a signature shows the unavailable dialog and invokes none of the callbacks. Where the prompt can be observed, it should check that the built PromptInfo carries the verification title, the payment description, the cancel negative text and allowed authenticators 15. A compile-level check that the methods are reachable as BiometricHelper.method(...) covers the static change.